The game-flow action classes call Kotlin runtime helpers through short, unclear names such as j.g.b.Intrinsics.e and a result reference read through a field called c. That makes the code hard to read and to maintain. These classes should use the standard Kotlin runtime types and methods under their usual names, and their behaviour should stay exactly as it is.

DelayedWinAction extends a raw Lambda from j.g.b and implements Function1 from j.g.a. Its invoke checks the receiver with Intrinsics.e, and it carries a j.g.b.e result holder. OnWinAction later reads that holder's c field and passes it to GameActivity.showGameResult. Because showGameResult takes the value as an int result, the holder is in effect an int reference. The plain mapping is kotlin.jvm.internal.Ref.IntRef, with c becoming element. Intrinsics.e is used as a not-null parameter check, so it becomes checkNotNullParameter. Lambda takes a type argument, Lambda<Unit>, to match what invoke returns. The super(1) arity call, the 200 ms Thread.sleep and the rest of invoke stay the same.

This has to happen across the whole package at once, not in one file. DelayedNextLevelAction, ShowDialogAfterDelayAction, ShuffleListener, LevelsLoopAction, LevelSelectAction and OnWinAction all use the same imports. OnWinAction also has to read result.element, and its o0.h map helper becomes MapsKt.mapOf. Whatever code constructs DelayedWinAction, probably GameWonListener, still needs a look so it passes a Ref.IntRef. A test should check that the value put into the reference reaches showGameResult unchanged. It should also check that a null receiver still fails the parameter check.